The trip analysis fragment does not use the standard AndroidX Fragment and MPAndroidChart APIs. Its lifecycle hooks, view-model lookup, layout managers, LiveData observers and chart-axis setup all go through members with unclear names, so it is hard to read and will not line up with the real libraries. It should behave as before, using the normal public calls: refresh its layout on resume, share the trip view model with its parent fragment, show two-column lists, and build a chart axis that starts at zero with rounded steps. Configuration errors should fail loudly, not be logged and skipped.

Right now `TripAnalysisFragment` overrides `Q()` and `U(View, Bundle)`, reads the root view from a field `R`, sets a flag `P`, gets its host from `b0()` and a context from `a0()`, and observes through `z()`. It resolves `TripDetailViewModel` through `ClassRefs.toKClass` and `CsvParser.getDefaultExtras`. `setupChartAxis` takes an `IntegerAxis` and sets its fields directly. The names are unclear, and neighbouring fragments such as `LapGraphsFragment` and `TripLapsFragment` are being moved to the same plain AndroidX calls, so this one should follow.

The lifecycle mapping is simple. `Q()` asks for a layout and then sets `P`, so it becomes `onResume()`: it calls `requestLayout()` on `getView()` when a view exists and then calls `super.onResume()`. `U` becomes `onViewCreated`. The host is the parent fragment, not the activity. That matches `TripLapsFragment`, which resolves the same `TripDetailViewModel` from `requireParentFragment()`, so both children should still share one instance. I build a `ViewModelProvider` from the parent's view-model store, default factory and default creation extras. I call `get(key, Class)` with the same "DefaultKey:" prefix. For the name I use `getCanonicalName()` rather than a Kotlin class reference. It also returns null for local and anonymous classes, so the existing null check still makes sense. The observers get `getViewLifecycleOwner()` and are wrapped in `ObserverWrapper2`, as in the other migrated fragments.

Error handling gets stricter. A missing qualified name now throws `IllegalArgumentException` instead of going to `Logger2.logError`. A null `AppContainer.instance` now throws `IllegalStateException` with the same message instead of calling a helper and returning. A null `viewModel` now throws through Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` instead of `SpeedUtils.throwUninitialized`. The session config now comes from `appContainer.cacheStore` instead of `sessionConfig`. That rename lives in `AppContainer`, and I need to check that its type still matches `SessionConfigType` and that its other callers are updated. The `GridLayoutManager` calls now take `requireContext()` with span count 2, instead of a bare `a0()` call followed by a one-argument constructor.

For the chart, `setupChartAxis` takes an MPAndroidChart `XAxis`. The step calculation does not change. I set the minimum to 0 with `setAxisMinimum`, the maximum with `setAxisMaximum`, and the step with `setGranularity`. I expect the library to turn granularity on by itself, which replaces the old `granularityEnabled`. The old code also set `enabled` and `labelsEnabled` to true. I am assuming those are already the defaults on an `XAxis`, but I should confirm that. The label count is still `max(2, floor(maxValue / step) + 1)`, and the formatter is passed to `setValueFormatter`. After that I call `setLabelCount(getLabelCount(), true)` to force the labels, so there are exactly that many and the last one sits on the maximum. The callers of `setupChartAxis` have to pass an `XAxis` from the `LineChart`, so their call sites need a look.

The edge cases are in the axis. When `maxValue` is 0 or negative the step stays 1 and the label count falls back to 2. With a zero range, forced labels may draw both labels at 0, and I should check how the chart renders that. When `maxValue` is not an exact multiple of the step, forcing the labels spaces them evenly up to the maximum, so the labels will not always land on multiples of the step. That is the trade-off of forcing the count, and it is why the formatter receives both `step` and `maxValue`.

Tests should check several things. The axis minimum, maximum and granularity should match the computed step for a few values of `maxValue`, including 0. The label count should never go below 2, and labels should be forced. The fragment should get the same `TripDetailViewModel` as `TripLapsFragment` under the same parent. Both recyclers should get a two-span grid. A missing `AppContainer.instance` should throw `IllegalStateException` with the init message.